The boat speed boost is applied on player ticks for any player driving a boat, not only the local client player. In multiplayer, another player's tick steering a boat should not trigger the boost from this client. Only the local player's own boat should be boosted. The tests should cover this.

Today onPlayerTick only skips the END phase. It then takes event.player's ridden entity and, if that is a BoatEntity driven by that player, applies the boost based on held keys. Player tick events fire for every player entity the client knows about. The keys being read are the local user's keys. So another player controlling a boat would be boosted using my inputs. I am adding a second condition to the existing early-return guard: event.player must be Minecraft.func_71410_x().field_71439_g. I also reset wasMoving when the local player is not in a boat, so stale movement state does not carry over after dismounting.

In the test, setUp makes the main player the local player. The non-steering case is extended so the passenger becomes the local player. Then a tick for the original player must leave motion unchanged, because that player is no longer the local player. The test still confirms that a non-driving passenger, even as the local player, does nothing.